The item decoration that adds a top gap above certain RecyclerView items still depends on the old app.base helper and on an unclearly named layout-manager call. It should use the project's shared common dimension utility and a readable item-type lookup. Spacing behaviour must stay the same, so the migration away from the old package can finish.

Right now getItemOffsets in CallbackConsumer asks the layout manager for a value through O00000(view). When that value is 100 and the adapter position is not 0, it sets rect.top to DimensionUtils.dp(20). Otherwise it sets rect.top to 0, and with no layout manager it sets no top offset. The codebase is moving from the app.base/app.base2 helpers to com.selrolix.dalsaren.common, where DimensionUtil is reached through INSTANCE. So I change the import and call DimensionUtil.INSTANCE.dp(20).

The obscure layout-manager call becomes getItemViewType(view), which I read as the same view-type check. That this class's layoutManager really is the RecyclerView LayoutManager, whose getItemViewType takes a View, still needs a look. I keep the conditions, the type value 100, the first-item exception and the null guard exactly as they are.

A test should pin down three cases: a 20dp top for type-100 items past position 0, zero for position 0 or other types, and no top offset without a layout manager.